Users must have unique IDs among active users, but that is only checked when the user ID itself changes. An obsolete user can be set back to active while another active user already holds the same ID, leaving two active users sharing one ID.

Right now `validateChanges` only calls `isActiveUserPresent` when `ArgoField.ECUSER_USER_ID` is among the changes. It takes the ID from that field change's new value. Reactivation changes only the life cycle state, so the duplicate slips through. I'll widen the condition to also fire when `ArgoField.ECUSER_LIFE_CYCLE_STATE` changes and `getEcuserLifeCycleState()` is ACTIVE. Because `&&` binds tighter than `||`, an ID change is still checked whatever the state, as before. Moving to OBSOLETE skips the lookup.

On the state-only path there is no ID field change to read. So I'll take the ID from `getEcuserUserId()` in both cases, which probably already holds the new value during validation. I still need to check whether `isActiveUserPresent` excludes the user being validated. The test should create a user, make it obsolete, and add a second active user with the same ID. Reactivating the first should then fail with `EC_USER_ALREADY_PRESENT`.